The companion object IntentUriParser in QrScannerActivity exposes its string-to-Uri conversion as `parse3`. The name is unclear and gives no hint why a "3" is attached. Callers in the activity and in QrWebViewClient all have to use this odd name. The function should have a plain, self-explanatory name, and every caller should use it, with behaviour unchanged.

IntentUriParser.parse3 takes a scanned or loaded string. If the string starts with "intent", it splits it on "#" to build a custom URI, and it returns a Uri. That Uri feeds DeepLinkActivity in two places in QrScannerActivity: the custom/play-scheme branch and the cachedLocalQr branch. QrWebViewClient also calls it before it checks DeepLinkParser.isValidDeepLink or isAppLink. Nothing about the behaviour needs to change. The only problem is the numeric suffix, which is unclear and makes readers look for a parse, parse1 or parse2 that doesn't exist. Since IntentUriParser already names the object, calling the function `parse` reads naturally as IntentUriParser.parse(url).

I'm doing a pure rename rather than adding an alias or a deprecated wrapper, because every caller can be updated at once. That covers both sites in the activity and the Java caller in QrWebViewClient, which reaches the function through QrScannerActivity.IntentUriParser.parse. I still need to search the rest of the project for any other parse3 reference so the build doesn't break. The function body, including the "intent" prefix handling and the split on "#", stays exactly as it is. A test should confirm that an "intent…" string and a plain custom-scheme string produce the same Uri through parse as they did through parse3.